Screens that download template background images and icons pass a bare literal 1 to Utils.getTamanioImageDownload to request the original image size. The meaning of that number is unclear at every call site and easy to get wrong. The image-size choice should be spelled out by name, with no change in behaviour.

Today the speaker fragment's Cargar_Info_Template_SR1 loads MAIN_BACKGROUND_MY_CONGRESSES_IMAGE into viewPager by calling Obtener_Image_Template with Utils.getTamanioImageDownload(1, context). Many other fragments repeat the same literal 1: activities, sponsors, attendants, the common LinkedIn lists and event info details. A reader can't tell that 1 selects the original image size. The imagescache package already has CacheUtils, which is the natural home for a named size constant. Putting a named constant there and using it everywhere is better than a private constant in each fragment, because it keeps one definition next to the cache code that reads the value. The constant has to equal 1 so that download sizes stay the same.

In this file that means adding the CacheUtils import and swapping the argument. The other fragments, including the LinkedIn picture and icon calls, need the same edit, and any remaining calls with literal 1 across the project probably still need a look. A test should confirm that TAMANIO_IMAGE_ORIGINAL equals 1 and that getTamanioImageDownload gives the same result as before.